PostQuery's invoke throws AssertionError for kind 17, the giveaway match. The reason is that the giveaway classes it names, ClaimBase and GiveawayItem, were not in the build. Those model classes are available now. Kind 17 should work again: it should report whether a feed item is a giveaway entry with this query's id, and not crash.

Right now invoke in PostQuery has no branch for 17, so it falls through to the else and throws AssertionError(kind). The kind 17 body is parked in the waiting file next to the other pieces that name classes missing from the build, and that file's header lists app.feed.model.GiveawayItem as one of them. Now that app.feed.model.ClaimBase and GiveawayItem can be imported, the waiting file says this piece goes back into PostQuery unchanged. I'll move it rather than rewrite it so that its meaning stays exactly as it is.

In PostQuery I import both classes and put the 17 branch back between 14 and 19. I also drop "giveaway" from the comment above else. In the waiting file I remove the kind 17 block and its two imports, and take GiveawayItem out of the header's list. The edge case is the existing one: a ClaimBase that is not a GiveawayItem gives false even if its id matches. A test should cover three cases: a matching GiveawayItem gives true, a GiveawayItem with a different id gives false, and another ClaimBase subtype with the same id gives false.